Every preset class (MulticolorBeamsPreset and the others) imports its filter base types from a different package and overrides differently named methods. They should all build against one shared package and one method vocabulary, so presets compile together and callers can treat them uniformly.

MulticolorBeamsPreset imports BaseFilter, BitmapProcessor and ViewFilter from a presets package. It overrides setContext, applyToView (which delegates to bindView) and process. Its siblings pull the same three types from preset, filter, effect or filterbase. They also use their own names for the same hooks: displayName, getTitle or presetName for the name, processBitmaps for processing, setBitmapMask or setMarkBitmap for the mark. A single caller cannot drive them all, and the classes probably cannot compile against one base.

I am moving every preset onto app.filter and the shared names: prepare(context), bindGpuImageView(view), getName(), setBitmapMark and applyFilter(...). In this class only the imports and three override names change. getName already matches. The bodies stay as they are, so the view still goes through bindView and the context is still stored.

Where a preset calls super.process, that call must become super.applyFilter too. After the renames, a compile of all presets against the common interfaces is the real check. A small test should confirm that getName still returns "Multicolor Beams".